Places of type "food" on the map do not get the eat pin, while "amusement_park" places are wrongly counted as eating spots. Food places should show the eat pin, and amusement parks should show only as night life, so that map pins match what a place actually is.

In Constants, MAP_CATEGORY_PLACES_EAT holds "amusement_park" and "restaurant". That looks like a copy slip, since "amusement_park" also appears in MAP_CATEGORY_PLACES_NIGHT_LIFE, and "food" appears in no eat list. A place whose only type is "food" therefore probably falls back to the default pin. An amusement park may even get the eat pin instead of the night-life pin, depending on the order in which the categories are checked. The fix is to replace "amusement_park" with "food" in the eat array. That puts each type in the right list and keeps "amusement_park" in only one category, which is simpler than adding a priority rule.

A place typed ['cafe','food'] should still get the drink pin, because its first type decides the category. The test aPlaceTakesThePinOfItsFirstTypesCategory should cover the new cases. A place typed ['food'] should get ic_pin_eat_default, and a place typed ['amusement_park'] should get ic_pin_nightlife_default.